When a request URL already carries a query string, the REST client's query builder still starts its extra parameters with "?". That yields a URL with two "?" characters, which servers misread. Added parameters should continue the existing query with "&" instead.

Today the method in NewRestClient builds a StringBuffer, returns it empty when mQueryParams is empty, and otherwise always appends "?" before writing the pairs. It never looks at urlString, so a base URL that already ends in a query such as "?lang=en" gets a second "?". The simplest fix is to choose the separator from urlString.contains("?"): "&" if a query is already there, "?" if not. The later check buffer.length() > 1, which decides when to put "&" between pairs, still works, because the leading separator is one character either way. I'll update the comment to name both separators.

Three edge cases stay as they are. Empty parameters still give an empty string. A URL that ends in a bare "?" would end up with "?&". Pair order still follows the HashMap. A test should pin down plain and pre-queried URLs and check there is exactly one "?".